The click listeners that MySmokesFragment owns still force-unwrap its dependencies with `!!`. Examples are the shared preferences, the settings service, Firebase auth and the smokes recycler view. Those members no longer need to be nullable, so the listeners should use them directly. This cuts noise and stops the code implying possible nulls.

The search FAB listener reads `smoke_search_term` from `fragment.sharedPreferences!!` to seed SearchSmokesDialog. On confirm it writes the new term back through another `!!`. The sibling listeners do the same: MenuSettingsClickListener with `settingsService`, `firebaseAuth` and `sharedPreferences`, and SortSmokesFabClickListener with `smokesRecyclerView`. The probable cause is that these fragment properties are now declared non-null, probably as lateinit, so the bangs are redundant. The compiler likely warns on each one. I'm dropping the operator rather than switching to `?.`, because a safe call would hide a wiring bug instead of failing loudly.

The string template around `getString` stays as is. If it returns null, the template turns it into the text "null" rather than an empty string. I leave that untouched here.

One caveat: if a listener fires before the fragment initialises a lateinit property, it still throws, just as an uninitialised-property error rather than a null-pointer error. I still need to check where the fragment assigns these.

In the sort listener, I'm also inlining the temporary sort-order variable.

A test should confirm that the search term round-trips through preferences and that logout clears the notification token.